Several card and list views still pass raw visibility integers to setVisibility, or carry comments that translate 0 and 8 into VISIBLE and GONE. The code should use the named View constants throughout, and these explanatory comments should go away so the code reads on its own.

In UnifiedCardImageView's bind, the comment above the media-type check explains that 8 is GONE and 0 is VISIBLE. The branch then shows the still image and hides the player for anything other than VIDEO or GIF. The numeric aside only helps where visibility is set with bare integers. Across the codebase I'm replacing literal 0 and 8 in setVisibility calls with View.VISIBLE and View.GONE, so the translation in the comment no longer adds anything. I'm keeping the substance: non-video, non-GIF media shows the image and hides the player, and after bind exactly one of the two is visible. I'm folding it into a single line.

This file only changes a comment, so behaviour is the same. Other files need the literal swap and, where missing, an import of android.view.View. A few stray literals probably remain, for example noResultsView's 8 in SearchResultsVisibilityUpdater and the comment in CommunityDetailsCardView, and they need a look.